Actor2 declares its own public int field named visible. It hides the boolean visible it inherits from Widget. So every caller that wants to know whether an actor is shown must cast the actor to Widget first. GameWorld, GameEvent, TreasureChest and TileMap are all full of these casts. A caller that forgets the cast silently reads or writes the int, which is a trap. I want Actor2 and its callers to read and set an actor's shown or hidden state directly, with no casts. The existing behaviour must stay the same.

Right now Actor2 declares public int visible and sets it to 2 in its constructor. Widget's boolean visible is only reachable through super.visible inside Actor2, or through a cast to Widget from outside. GameWorld uses that cast in several places. setMainHero uses it to reveal the chosen hero. paint uses it to skip hidden actors. The hero setup loops use it to hide every hero. save and load use it to write and read each hero's flag. The same pattern shows up in GameEvent's type 2 check, TreasureChest's paint and TileMap's blocking test. The int and the boolean mean different things, but they share a name, so the casts are the only thing keeping them apart.

I could keep the int as it is and just wrap the casts in a helper. That would leave the shadowing in place, and so would leave the chance of hitting the wrong field. I think renaming the int is the cleaner fix. I'll call it visibility, since it seems to be some kind of level. Its current meaning isn't clear to me, so it keeps its initial value of 2. With the int out of the way, visible on any Actor2 resolves to Widget's boolean. Every cast can then go, along with the super qualifier in Actor2's paint.

Nothing in the lines I'm editing reads the int visible, but I still need to search the project for any reader of it and point that reader at visibility. Subclasses such as TreasureChest also need a check. The save format doesn't change, because it already wrote Widget's boolean. A test should confirm a few things stay as they are. After setMainHero, only the main hero is visible. Save followed by load restores each hero's flag. A hidden, collidable actor still doesn't block its tile.